The translation callback interface uses meaningless method names, onResult2 and onError3. They say nothing about what each one reports: a detected source language in one case and a network or request failure in the other. Anyone implementing the callback has to read the engine to work out which is which. The callbacks should have names that describe their purpose, and behaviour should stay exactly the same.

In the translation engine, each backend's Retrofit onFailure handler (memory, Microsoft, Google, Baidu) logs and then calls callback.onError3(t, input). The language-detection path strips double quotes from element 2 of the response body and passes the result to callback.onResult2. A NullPointerException there is swallowed, so a null body or a network failure never reaches onResult2. The numbered names tell an implementer nothing, and they sit next to descriptive ones like onTranslated and onException. I'll rename them to onLanguageDetected and onFailure. I'm keeping the existing parameters and call sites, not splitting or merging callbacks, so this is purely a naming fix.

Because TranslationCallback is an interface, every implementer has to be renamed in the same step or the build fails. That includes GooMeanFragment, ScreenShotService and the test's fake callback. Other implementers probably exist and still need a search. Some related LanguageHelper and MainApplication fields get clearer names alongside. The existing test should keep pinning down the same things: a failure delivers the original input plus the throwable through onFailure, and the detected code arrives through onLanguageDetected with the quotes stripped.